The trophy detail screen no longer matches the themed trophy detail component it calls. That component now takes `image`, `description`, `chatBubbleText`, `chatBubbleEmote` and `backOnClick`. The image loader's descriptor also takes different argument names. The screen should compile again and show the same trophy artwork, description, commentary bubble and back navigation as before.

`TrophyDetailScreen` still calls `ZrxTheme.TrophyDetail` with the old argument names: `trophyImage`, `shortDescription`, `commentary`, `emote` and `onNavigateBack`. It also builds `ImageLoaderView` with `asset = ImageAssetDescriptor(assetCollection, size, format)`. The trophy UI components across the module are moving to one naming scheme: `chatBubbleText`, `chatBubbleEmote`, `backOnClick`, receiver-style `ZrxTheme.` calls. The detail preview already uses the new parameter names, so this screen is the caller left behind. The image-loader rename probably comes from the same sweep, and I still need to check the loader's new signature.

I only rename arguments and leave the values alone. The title still uses `trophy.name.default` with an empty-string fallback. No image is drawn when `artwork.default` is null. `ChatBubbleEmote.valueOf` is still used on the commentary emote's name, so it keeps its behaviour: it throws if the name matches no constant. I'm not fixing that here. For tests, the screen should compile and render title, description and bubble text from the trophy, and the back click should call `onNavigateBack`.